The image browser opens on the image the user tapped, but the dot indicator under the pager always highlights the first dot, so the dots disagree with the picture until the user swipes. The highlighted dot should match the page shown when the screen opens. The screen's title-bar calls also use unclear one-letter method names. They should use the title bar's readable methods so the code is easier to maintain.

In `setupViewPager` I build one indicator per image from the shared application list and size each one with `DensityUtil.dpToPx`. The loop checks the indicator only when `i == 0`, and its own comment admits that this happens even when `Tapplication.selectedIndex` points elsewhere. The pager probably opens at `selectedIndex`, so the first dot lies about the position. The fix is to compare `i` with `Tapplication.selectedIndex`. The page-change listener probably still moves the checked dot on later swipes, but I need to look at `PageChangeListener` to confirm that. If `selectedIndex` is outside the list's range, no dot starts checked. That is no worse than a wrong dot, though I should check how the pager itself handles such an index. A null list still throws at `size()`, as the existing comment warns.

I'm making `setupViewPager` package-private so a test can call it directly. The test should set `selectedIndex` to a non-zero value, build the indicators, and assert that exactly that indicator is checked. A second case with index 0 should keep the old behaviour working. I'm also moving this screen to the title bar's readable names: `setTitle` for the title text, `showBackButton` for the back arrow, and `setRightText` for the confirm button. `TitleView` keeps `a()` as an alias for `showBackButton`, so other callers that still use it are not broken.